The raw update helpers in the DAO classes log any exception and then return 0. A caller therefore cannot tell a failed update from one that simply matched no rows, and for the raw SQL helper a failure looks exactly like success. Callers need a failure to produce a distinct return value. That way they can react to errors and not treat them as harmless no-ops.

Today updateValues in this DAO wraps the raw update in getSession().callInTx. On any exception it logs through MLog.logErrorWithTag and sets update to 0. That is the same value as an update whose where clause matched nothing. The SQL helper that calls getSqliteDatabase().execSQL inside a transaction returns 0 on success. Its catch block also sets count to 0, so the result carries no information at all. The cause is just the choice of 0 as the error sentinel. My fix is to return -1 from both catch blocks. A row count can never be negative, so -1 cannot be confused with a real result. Throwing instead would break every caller that relies on these methods swallowing errors.

clearIdentityScope stays after the try/catch, so it still runs on failure. The comments that describe 0-on-failure must be reworded. The other generated DAOs have the same helpers and need the same treatment. Some of them never assign in the catch and rely on the initial 0, so they need an explicit assignment. Callers that check the return value, for example with "> 0" or "== 0", probably still need a look. Tests should pin down three cases: a forced exception returns -1, a no-match update returns 0, and successful raw SQL returns 0.